Sub/superscript layout breaks whenever a script slot holds something other than a plain text run. An example is a superscript that is itself a fraction or a nested sub/superscript. Layout currently fails on such content with a cast error. The overall bounds of the scripts also come out wrong, so the element's width and height do not cover its children. Scripts of any element type should lay out without errors, and the element's size should enclose every script so that surrounding math is positioned correctly.

In the font-height step, each of rightSuperscript, rightSubscript, superscript and subscript is cast straight to MathTextShapeLayout. The null check that follows suggests the intent was "only adjust text layouts." But a Java cast of a non-null reference never yields null. It throws a ClassCastException as soon as a script is any other LayoutElement. I'll guard each cast with instanceof and fall back to null. Non-text scripts are then skipped, which matches what the existing null check was already trying to do. Catching the exception or changing the script fields' types would be heavier than this and could hide other problems.

The bounds loop has a separate bug. It builds a temporary rectangle with either script.getBounds() or GeometryMath.of(...), passing only two X values. It then calls unionWith(boundScript) on that temporary and throws the result away. boundScript is never reassigned, so it stays empty, and setWidth/setHeight receive its dimensions. I'll make the first child initialize boundScript as a fresh GeometryMath copied from the child's x, y, width and height. Copying avoids aliasing and mutating the child's own bounds. Every later child gets folded in with GeometryMath.union, and the result is assigned back. I still need to confirm that union returns a new rectangle rather than mutating its argument, and that this four-argument constructor exists. A child with empty bounds after the first one still goes through union, so union's handling of empty rectangles is worth a look too.

Tests should cover a superscript that is a non-text element and check that layout completes without an exception. They should also check that, with two scripts at different offsets, the resulting width and height equal their combined extent and are not zero.